The product publications screen still runs on the old base fragment, the old publications adapter and the generic database helper. The neighbouring product screens have moved, or are moving, to the presenter-based fragment and the Gedeon product repository. The publications tab should follow the same pattern. It should show the same list from the same product id, read from the Gedeon product data source and rendered with the Gedeon publication adapter. That way all product tabs share one lifecycle and one data path.

Right now ProductPublicationsFragment extends BaseFragment and builds a PublicationsAdapter in setupRecycler. Its createPresenter hands PublicationListPresenter the product id plus DatabaseHelper.getInstance(getContext()). The presenter is being reworked to take a GedeonProductRepository instead of a ContentDatabase. It also loads the list in onFirstViewAttach rather than loadData. Because of that, the old DatabaseHelper argument will no longer compile, and the fragment has to move with the presenter. ProductInfoFragment gets the same treatment, switching to PresenterFragment and GedeonProductRepository. Swapping the base class to PresenterFragment keeps both tabs on the same attach lifecycle, which is probably what drives the onFirstViewAttach call. I'm not keeping a thin adapter around DatabaseHelper, because the other product fragments already go straight to a repository singleton through getInstance(getContext()).

The adapter changes to GedeonPublicationAdapter, and it still takes the single shared publicationListener. That keeps the position-based listener reuse across recreated adapters intact. createPresenter still calls getContext(), so it must only run while the fragment is attached. I still need to check that ProductPublicationsPresenterBinder works with PresenterFragment and still assigns the package-private presenter field. I also need to check that GedeonPublicationAdapter accepts the same listener type. A test should confirm that attaching the view for a given product id shows exactly the list that GedeonProductRepository.getPublications returns for that id, and that it does so only on the first attach.